The shared click listener behind the About, DelFile, Help, Rename and ShuoMing screens lives in a Material datepicker package under the unclear name k_2, so nobody can tell what it is. It should have a descriptive name in the app's own package, with behaviour unchanged.

Today Help builds one k_2 with kind 4 and itself as owner, and hands that single instance to all four help buttons. The same class serves About (2), DelFile (3), Rename (5) and ShuoMing (6). The class imports app.editor.AppPaths, yet it is declared in com.google.android.material.datepicker. That package says it belongs to a library datepicker, which it does not, and the name k_2 says nothing about what it does.

I am moving the class into app.editor, which makes the AppPaths import unneeded, and calling it ScreenButtonListener. Its constructor keeps the same (int kind, Object owner) signature, so every call site only swaps the name and the import. Help, About, DelFile, Rename and ShuoMing all change together; a search for leftover k_2 references is still needed. This is a rename only. A test should check that each screen's buttons still go to the same kind branch as before.